When a UserCredentials object is passed through a Parcel, for example between activities or across process boundaries, its login type is lost. The copy that comes back has no login type. The login type should survive parceling along with the user ID, tokens, cookie and account, so code that branches on it still behaves correctly.

Today writeToParcel writes userId, accessToken, sign, cookieValue, cookieName and account as strings. The UserCredentials(Parcel) constructor reads the same six strings back in that order. loginType, a UserCredentialsInternal.LoginType, is never written, so the rebuilt object probably ends up with a null login type. A private constructor that takes a LoginType suggests the field matters to how credentials are created, so losing it in transit is a real bug.

I'll write the login type as the last value in writeToParcel and read it last in the constructor, keeping the documented field order in step. I'll use writeSerializable/readSerializable with a cast, because the enum isn't a string. That way a null loginType also comes back as null, which a name-based string round trip would need extra handling for. I'll update the ordering comment to include loginType. A test should parcel credentials for each LoginType value, plus one with a null login type, and check that every field, including loginType, matches after unparceling.